The view binding classes look up child views through several different in-house ViewFinder helpers, spread across different packages and with differently named methods. They should all use the standard AndroidX view-binding lookup, so binding code is consistent and no longer depends on these ad hoc helpers.

In this binding class, bind() looks up tv_message and tv_plus with views.ViewFinder.findChildViewById. The same pattern recurs elsewhere, with ViewFinder imported from views, viewutil or app.view, or written fully qualified from viewutils, and called as findChildViewById, findView, find or findChild. Each lookup stores the id first and breaks out of the missingId block on null, so the reported id names the first missing view. That control flow should stay as it is. Only the lookup call changes.

androidx.viewbinding.ViewBindings.findChildViewById already fits this contract: it returns null when the view is absent. So I swap the import and the call and keep the explicit TextView casts. The other binding classes need the same swap. Files that used a fully qualified viewutils.ViewFinder need a new import rather than a replacement. I should also confirm the viewbinding artifact is on the module's classpath. A test should bind a layout missing tv_plus and check that the reported id is tv_plus. It should also check that a complete layout binds both TextViews.